When a fragment's POST request fails, and the server's msg is empty, the text "null", or a java.net exception message, users are told "操作成功！", so a failure reads as a success. Also, when a fragment POST hits "登陆过期", the user is logged out but push keeps running, unlike in the GET path. Failures should say "操作失败！", and that logout should fully stop push.

In the fragment base class's POST failure branch, an unusable msg (one that starts with "java.net", is empty, or equals "null") is replaced with "操作成功！". A failed request therefore shows a success toast, which is simply the wrong fixed string. The comment even calls this out as a difference from get. I'll change the fallback to "操作失败！" and keep the condition as it is, so any real server msg still shows through unchanged. The activity base class has the same branch with the same wrong text, so it gets the same fix for consistency.

The "登陆过期" handler that runs after one second clears userInfo, finishes all activities and opens LoginActivity, but it never calls JPushInterface.stopPush. A logged-out device would probably keep receiving notifications. I'll add stopPush(getActivity()) in that runnable, plus the matching call in the activity version. One edge case: getActivity() may be null by the time the delayed runnable runs, because finishAllActivity has already executed, and that still needs a look. A test should check that an empty msg on POST shows the failure text and that a "登陆过期" msg stops push.